The horseshoe menu test sets up a local `playerStart` that is used only once, to seed `firstMainSlot`. That is a needless indirection. This belongs with a wider tidy-up of the game tests, so the setup should read directly and leave the test's behaviour untouched.

In the horseshoe menu test, `playerStart` is set to 2 with a comment that the player inventory follows the two equipment slots. Its only job is to be copied into `firstMainSlot`. Having two names for the same menu index makes a reader wonder whether they ever differ, and they don't. I'll fold the value into `firstMainSlot` and move the explanatory comment onto that line, so the reasoning about the two equipment slots stays with the number. I'm keeping the literal 2 and not deriving it from something like `getHorseshoeSlotIndex`. Deriving it would mean assuming the layout order, and this change is purely cosmetic.

The existing comment about inventory index 9 sitting at menu index 2 stays as it is. Behaviour is the same, so the test should still pin down that shift-clicking the diamond from that slot never reaches the storage. Before finishing I still need to search the rest of the method for any other uses of `playerStart`.